When a program is restarted with a zero video frame queue address, the RenderProgram drops its existing VideoOut without releasing it. The old video output keeps its hold on the program, and its view still reports points as inside the video area. Restarting without video should fully let the old video output go.

In RenderProgram's start path, a non-zero videoFrameQueueAddr either creates a new VideoOut or restarts the existing one. A zero address only sets mVideoOut to null. The comment above the block says this discards the output without calling release(). Nulling the field loses the reference but leaves the VideoOut's resources and its link to the view in place, which is probably why the view still answers isInVideoArea as true. The fix is to call release() in the zero-address branch instead of only nulling. I'm assuming release() also clears mVideoOut and tolerates a null one, and I still need to check what else it tears down. I'll update the comment to match.

A test should start a program with video, then send message 15 with zero queue pointers, and assert that the view no longer reports a point inside its video area.